The class holding a server-side favorites list, with its id, cityId, name and visibility flag, is called FavoriteItem2. The name says nothing about what the object is, and it is easy to mistake for a single favorite entry. Give it a name that says it is a favorites list kept on the server, and use that name everywhere the class appears.

Today ActionClickListener casts the selected element of its target list to FavoriteItem2 when the delete action runs on a favorites list. The same type is returned by ServerClient.fetchDistricts, which builds one object per "cityId;name;flag" record. FavoritesLoadTask reads its name field, LoaderDialogHolder casts to it, and another task iterates over fetched entries by name. Each of these objects stands for a whole list on the server, not one favorite, so "FavoriteItem2" misleads readers. I am renaming the class itself to ServerFavoritesList and keeping its fields and behaviour as they are. Adding a subclass or alias would leave two names in use.

In this file only the import and the cast in the deletion branch change. The switch on deleteAction.index and the dialog handling stay the same. Every other reference has to move too, including the class file in the favorites package. I still need to check for serialized or reflective uses of the old class name. A build that compiles cleanly, plus the existing delete-list flow still working, is the main check.